The row adapters pass hard-coded numeric ids such as 133 and 29 to setVariable. Those ids are generated, so they can shift whenever layouts or variables change. When that happens, setVariable quietly binds nothing and the rows show up empty. The bindings should keep working across rebuilds.

SelectMembersAdapter.refreshHolder currently binds each ItemChoiceMemberVm with setVariable(133, vm) and relies on a comment to explain what 133 means. That number is whatever the data-binding processor assigned to the "vm" variable in some earlier build. Adding or renaming a variable anywhere in the project can renumber it. setVariable returns false for an id the layout does not declare, so a drift would show up at runtime as a blank row with no build error.

The fix is to reference the generated constant, BR.vm, imported from the app's BR class, so the id is always the one the current build produced. The same pattern of 133 for vm and 29 for data appears across the other adapters, holders and BurnTimePopWindow, so I'm replacing all of them together. The comments that quote raw numbers get updated to match. The rest of refreshHolder stays as it is, including the letter visibility and the head loading. A useful check is that a member row still shows its bound fields after binding, and that setVariable returns true for the item layout.